The Robolectric screen tests only close their host activity on the last line of each test body. When an assertion or a wait fails partway through, the activity is never closed, and the leftover screen can disturb the tests that run after it. Every test also repeats the same boilerplate to build a GraphHostActivity and set its Compose content. The tests should always close their screen, whether they pass or fail, and should start the graph host in one shared, consistent way, so that a failure stays inside the test that caused it.

Today GamesTabTest builds the host with Robolectric.buildActivity(GraphHostActivity::class.java).setup() and then calls setContent on the activity. It only calls closeScreen(screen) at the end of gamesTabListsTheServersGamesByDay. The @After method only runs stopKoin(). If one of the idleMainLooperUntil waits or one of the assertFalse checks fails, closeScreen is never reached. The same pattern appears in GameThreadTest, NameSettingScreenTest, ShopNavGraphTest, SeasonNavGraphTest and probably other tests.

My fix is to keep the controller in a nullable field, `screen: ActivityController<*>?`, and close it in @After before stopKoin. That way the close runs whatever the outcome. I take the startup code out of each test and put it into a shared `start.startGraphHost { ... }` helper that takes the composable content. Each test assigns the result to the field with `.also { this.screen = it }` and keeps a local val for `screen.get()` calls. I could have wrapped each test body in try/finally instead. But the field plus @After fits JUnit better, and it also works for ShopNavGraphTest's openShop helper, which returns the controller to several tests.

There is one edge case. If a test fails before startGraphHost returns, the field is still null, so closeScreen has to accept null; its null handling still needs a check. I also need to make sure that closing twice can't happen, since no test calls closeScreen itself anymore. Once setContent and Robolectric.buildActivity are no longer used, the unused androidx.activity.compose.setContent and GraphHostActivity imports go. In the Shop and Season tests, the semantics-tree code moves to shared helpers such as composeNodes and click. The existing assertions remain the checks that matter: the games tab shows x1.50 and x2.10 today but not x2.40, and shows x2.40 but not x1.50 on the next day.